Throughout the UI code, view lookups cast the result of findViewById (and, in one place, of the layout inflater) to the target type even though the call is already generic. These casts are noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In BaseActivity the listView and searchBar fields are assigned with explicit ListView and EditText casts around findViewById. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and show up as redundant-cast warnings. The same pattern appears in ContextMenu, TimePicker, GradientItem, DatePicker and VismanTabActivity. In VismanTabActivity the cast is to View on an inflate result that is already a View. Dropping the casts is the minimal fix. Suppressing the lint warning would leave the clutter in place.

Behaviour should not change. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the generic call inserts an implicit cast there. Lookup scope stays the same: searchBar is still found inside the inflated header view, not the activity. This relies on the compile SDK providing the generic signature, and that probably needs a quick check. A compile and existing UI tests are enough here. No new test is needed beyond confirming the fields resolve as before.